The exception-handling helpers in AbstractEJBObject use cryptic local and parameter names such as `umex` and `tborh`, and their Javadoc repeats those names. Anyone reading or debugging how a thrown Throwable is turned into the exception returned to the caller has to work out what each variable holds. The names should say what they carry: the exception handed back from the method, and the exception produced by the rollback mapping. The comments should use the same names. Behaviour must not change at all, because these paths decide which exception reaches clients and whether transactions roll back.

The method that calls `getMyHome().OC4J_log(t)` then declares a Throwable `umex` as null. When `setRollbackOnException` is true it fills it from `_getUserTxMethodException`, then returns it. Both `__handleThrowableException` overloads take a `umex` parameter and compute a `tborh` from `_setRollbackTransaction`. They replace `umex` with `tborh` only when `setRollbackOnException` is true. The shorter overload then passes `umex` to `__handleSystemException` and returns it. The longer overload passes the original `th` to `_handleTxnRetryLogicException` and returns `umex`. The Javadoc on both overloads refers to `umex` by name.

Nothing here is broken. The problem is readability. `umex` and `tborh` are opaque, and it is unclear what the abbreviations stand for. That hurts most where the distinction matters: the Javadoc points out that `umex`, not `th`, goes to the system-exception handler in one overload, while `th` goes to retry handling in the other. A reader needs to tell at a glance which value is the caller's pending exception and which is the freshly mapped one. I'll rename `umex` to `methodException`, because it is the exception the method will hand back. I'll rename `tborh` to `mappedException`, because it is what `_setRollbackTransaction` maps `th` into.

I'm limiting this to locals, parameters and comments rather than restructuring. Someone might fold the `if (setRollbackOnException)` assignment into a ternary, or merge the two overloads' shared prefix into a helper. That would change the shape of code that controls rollback and retry semantics, which is more than a naming cleanup should risk. Parameter names in Java are not part of the signature, so subclasses that override `__handleThrowableException` keep compiling. Callers are unaffected too. The protected method names and parameter order stay exactly the same.

The edge cases to keep intact are subtle. When `setRollbackOnException` is false, `_setRollbackTransaction` is still called for its side effects, and the incoming `methodException` passes through unchanged, possibly as null. The shorter overload must still call `__handleSystemException` with that value rather than with `th`. The longer overload must keep passing `th`, not the method exception, to `_handleTxnRetryLogicException`. I'll rewrap the Javadoc sentence because the longer name pushes the line out, and keep its meaning word for word.

No other file needs to change, though overriding subclasses probably use their own parameter names, which is harmless. Tests should pin the existing behaviour and need not change. For both flag values, each overload should return the expected object identity: the mapped one when the flag is true and the passed-in one when it is false. The shorter overload should hand that same object to `__handleSystemException`. The longer overload should hand the original `th` to the retry logic.